At startup the SDK's network check does not test the configured config endpoint itself. It tests only a host taken from that endpoint. An endpoint without the usual scheme prefix can break this step, and one with a port or path is not checked as configured. The check should target the endpoint as configured.

Today the online branch builds `endpoint` from the backup or environment config and fills in the `${env}` placeholder. It then splits the string on "/" and hands `splits[2]` to `SystemUtil.ping`. That index assumes a "scheme://host/..." shape. A value with fewer than two slashes throws an out-of-bounds exception before the callback is even registered. A "host:port" segment is passed on with the port still attached, and the path is thrown away. So what gets pinged is not what the SDK later talks to. `networkReady` and `onNetWorkChange` depend on that callback, so a wrong answer here spreads into the SDK's view of whether it is online.

I'll pass the whole `endpoint` to `ping` and drop the split. I am not doing more careful host parsing here, because `ping` is better placed to interpret a full address. I still need to check that `SystemUtil.ping` accepts a full URL rather than a bare host, and to adjust it if it does not. A test should pin down three things: that an endpoint with a scheme, port and path reaches the callback with `isConnected` true, that an endpoint without a scheme no longer throws, and that the offline branch is unchanged.